Catalog import has several reliability problems. When the ignore-creation-errors option is set, a table-creation failure still fails the import. Folder names for upload files come from treating ".html" as a pattern, so a name such as "myhtmlpage.html" loses more than its extension. With IMMEDIATECOMMIT off, tables that are still queued when the import ends may never be committed. File handles also stay open when reading an upload file or the properties file fails. The import should honour the ignore option, strip only the literal extension, commit everything it queued, and always release its files.

The table-creation path already lets IGNOREERRORS turn a failed creation into success by forcing bRC to true, even after the error is logged and written into cmdStatus. The separate ignore-create-table-errors flag is meant for exactly this case, but it is not checked there, so it has no effect. I will make the override test either flag. The logging and the error recorded in cmdStatus stay as they are, so callers can still see what went wrong.

The upload folder name comes from file.replaceAll(_stringToRemove, ""). The value is probably ".html", and replaceAll treats it as a regular expression, so the dot matches any character. Every "xhtml"-style run in the name is removed, and "myhtmlpage.html" becomes "mpage". String.replace does a literal replacement, which is the intended behaviour and needs no escaping. It still removes every occurrence, not only a trailing one. That does not matter for normal names, and I will correct the comment to match.

Commit handling is the largest issue. With _immediateCommit false, only the file whose count equals _numberOfFilestoImport sends a commit. If that file is never reached, probably because it is skipped or an earlier error ends the loop, the tables queued in m_vParent are never committed. Restructuring the per-file counting is risky. A cleaner fix is to add a final step after the loop: if bRC is still true, commit is deferred, and m_vParent is not empty, build an FTValList, call sendCommitToServer, and pass it to CatalogManager. On a negative errno I set bRC false, log the error, and record it in cmdStatus. On success I call clearTableLists so nothing is committed twice, then clear the list. Testing m_vParent.size() keeps this a no-op when the in-loop commit already cleared the queue. I still need to confirm that the in-loop path clears m_vParent after a successful commit.

For the streams, is.readFully and props.load can throw, and today the close calls run only on success. I will put each read in a try/finally that closes its streams: the DataInputStream and the FileInputStream for the upload file, and the FileInputStream for the properties file. The later setValBLOB and content-type calls then run after the streams are closed, which is fine because neither uses the streams. The outer catch still handles the exception as before.

Tests should cover four things. First, a failed table creation with only the ignore-creation-errors flag set should return success. Second, "myhtmlpage.html" should resolve to the "myhtmlpage" folder. Third, a deferred-commit import whose last file is never reached should still commit the queued tables exactly once. Fourth, a failed read, for example a truncated upload file, should leave no open handle.